The dialog helper class has public methods whose parameter names say nothing about their purpose. The message text for a dialog comes in through a parameter called `string`, and the bottom-positioning toggle takes a parameter called `b`. Callers reading signatures or IDE hints cannot tell which String is the message and which is the title without opening the Javadoc. The parameters should have meaningful names that match what they carry. Behaviour must stay exactly as it is, and no caller should need to change.

Today `showDialog(Context, View, String string, String title)`, its layout-id overload, and the private `setDialog` all pass the dialog body along as `string`. `setDialog` checks that it is non-null and non-empty, puts it into `dialog_message` and makes that view visible, and otherwise hides the view. `showInBottom(boolean b)` just assigns `isShowBottom`. The code works, but the names hide intent, and in signatures with two adjacent String parameters that invites swapped arguments. The Javadoc even has to explain that "the string argument is the message".

I'm renaming `string` to `message` in both public overloads and in `setDialog`, including every use inside the null/empty check and the `setText` call. I'm also renaming `b` to `inBottom`, and updating the Javadoc so it refers to the message argument. I'm choosing a pure rename over reordering parameters or adding a builder. Parameter names are not part of Java's call-site contract, so existing callers keep compiling. Changing order or types would silently break calls that pass two Strings. Since nothing else references these local names, no other file needs editing.

The main risk is missing an occurrence inside `setDialog`. A stale `string` would simply fail to compile, so the compiler catches it. Tests should check that the behaviour is unchanged: a non-empty message shows and fills `dialog_message`, a null or empty one sets it to GONE, the title still goes to `dialog_title`, and `showInBottom(true)` still sets the bottom flag.